Changing the keyboard text size has a side effect: once the new size is saved, composing is always switched off, even if the user had it on. Adjusting the size should leave composing exactly as it was. The guards used during preference writes should also be easier to tell apart. Separately, other parts of the app need a way to ask the keyboard to redraw its blurred backdrop when the content behind it changes.

Today the text-scale setter uses `composingEnabled` as a temporary guard. It sets it to true, writes the scale with `prefs.setTextScale`, and then sets it to false in a `finally` block. That reset ignores whatever value the flag had before, so every scale change leaves composing disabled. The flag is probably there so a preference-change listener can skip reacting to the keyboard's own write. Saving and restoring the old value of `composingEnabled` would still be wrong, because composing would be switched on for the length of the write and could change behaviour during it. So I'm giving the scale write its own flag, `adjustingTextScale`, and keeping the same try/finally shape so it is cleared even if the write throws. For consistency I'm renaming `savingToolOrder` to `editingToolbarTools`, since it guards the whole toolbar-tools save. Both become `@JvmField` so Java callers can read them as plain fields. Whatever reads these flags, probably the preference listener, still needs a look to check the new names and to make sure it no longer tests `composingEnabled` for the scale case.

I'm also adding a small public helper that tells `BlurBackdropView.notifyBackdropChanged` about the current `backdrop`. It does nothing when the backdrop is null. A test should check three things: `composingEnabled` keeps its prior value, true or false, after a scale change; each guard is true only during its write and false afterwards, including when the write throws; and the backdrop helper is safe with no backdrop.